Several test comments in the note editing tests begin with an "N4" prefix. The prefix is unexplained and adds nothing a reader can act on. Drop it so each comment plainly states what the test checks: editing, adding, or emptying a note, and what happens to its reminder. Other files are being tidied in the same way.

In NoteEditTest, the tests editTextAndReminderDay, addNoteWithReminder and emptiedNoteIsDeletedAndItsReminderCancelled each start with a comment. Each comment opens with "N4" and then describes the scenario: the note is stored, its reminder changed or set, the result returned, or the note is deleted and its reminder cancelled. The label is unclear to anyone reading the test, and the rest of the sentence already says what the test covers. I'll drop only the prefix and keep each description word for word, since the descriptions are accurate and useful.

No test logic changes, so behaviour and assertions stay exactly as they are. Other files change alongside this one, probably removing the same kind of label. I should search the project for any remaining "N4" comments to stay consistent. There is nothing new to test. The existing tests should still compile and pass unchanged.